The Robolectric UI tests each carry their own copies of the same helpers: reading all text on the top window, and picking a day in the date-picker dialog. The train tests do it one way, the home-form flight tests scroll a RecyclerView by hand, and the train base class also holds a user-switching helper. These copies drift apart and make each test harder to read. The train and home tests should use one shared way to read the screen and to pick a date.

Today TrainFlow has a protected screen() that returns AppHost.allText of the last entry in host.windows(). It also has pickDate(LocalDate), which looks up rv_date_picker and finds the day by its month heading and day-of-month, using "今天" for today. HomeFormTest has its own pickDate(int, Date). That version finds the DatePickerDialog fragment, walks its cells to the matching date, scrolls, and calls performClick on the view holder. It uses Calendar and SimpleDateFormat throughout. Two ways of doing the same job means that a change to the picker breaks each copy separately.

The flight package's FlightFlow already offers the same kind of helpers: a static shown(host) for the top window's text and a static pickDate(host, date). The train tests are not flight tests, so I won't make them inherit from FlightFlow. Instead I'll call those statics directly. In TrainQueryTest, screen() becomes shown(host), and the calendar tap goes through FlightFlow.pickDate(host, ...). TrainAfterSaleTest changes the same way, and TrainFlow's waitScreen now matches against shown(host). With that done, TrainFlow's screen(), pickDate and switchUser can go, along with their imports. I still need to check that nothing else calls switchUser before I delete it. HomeFormTest keeps its field-tapping pickDate wrapper, but it now passes a LocalDate and hands off to FlightFlow.

For correctness, shown(host) has to read the topmost window in the same way, so that a dialog over the screen is still what gets checked. The tests should still assert the listed trains and prices and the new depDate after picking two days ahead. They should also confirm that "开票费" is gone once service fees are hidden.